On newer Android releases, the schedule calendar screen's refresh receiver is registered without saying whether other apps may send to it. Recent platform versions can reject such registrations, so the calendar may fail to open. It should open and still reload when the app broadcasts a schedule refresh.

Right now ScheduleCalendarFragment creates a ScheduleRefreshReceiver and registers it on getActivity() for "com.welvolio.util.ScheduleUtil.SCHEDULE_REFRESH_ACTION" using the two-argument registerReceiver. From API 33 (TIRAMISU) onward the platform expects an export flag on runtime-registered receivers. When the app targets a recent SDK, leaving it out probably makes registration throw. This broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The app's own refresh broadcasts should still arrive.

ContextCompat.registerReceiver with flags would be tidier, but the project's androidx.core 1.5 lacks that overload. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the plain call, since that constant does not exist there. The same pattern goes into ScheduleActivity, ScheduleListFragment, SearchScheduleActivity and the other receivers. A test should check that the fragment attaches on API 33+ without an exception and that a refresh broadcast still reloads the calendar, on both old and new API levels.